The lazy loaders for member annotations and constants are hard to read and maintain. They cast `containingDeclaration`, `components`, `nameResolver` and `typeTable` to types those values already have. Their fields carry misleading names: a `PropertyProto` called `context`, a class id called `descriptor`, a boolean called `flag`, and aliased storage imports. The wanted result is loaders that read clearly and behave exactly as they do now, so later work in this area is safer.

`ReturnTypeProvider` stores its `PropertyProto` in a field named `context`, while `owner.context` is a different object. So `constant()` reads `owner.context.components` and the bare `context` side by side, which invites mistakes. It also casts `containingDeclaration` to `Declaration` and `components` to `Components`. I take those casts to be redundant, probably because the context is already typed that precisely, so I will drop them along with the `Declaration` import. I still need to confirm the declared types compile without the casts. If they don't, the fix is to give those properties the right types, not to keep casting at each call site.

I'll rename the field to `proto`, the container local to `container`, and use the plain `LockBasedStorageManager` and `NullableLazyValue` names instead of aliases. The same cleanup goes into the sibling loaders. `ContainerListSupplier` gets `forDelegate` and `proto`. `ListFallbackSupplier` gets `proto`. `DescriptorListLoader` gets `owner`, `container`, `callable`, `kind`, `index` and `proto`, in the order `loadParameterAnnotations` takes them. `ResolverLambda` gets `classId` and loses its `NameResolver` and `TypeTable` casts. Callers that use named arguments or read these fields need updating.

Behaviour must not change. The kind mapping in `lazyConstant` stays: kind 1 gives 0, anything else gives 2. The `!!` on the container stays, and so does the `emptyList` fallback. Tests should check that constants, default constants, backing-field and delegate-field annotations, and parameter annotations load exactly as before.